The data-binding classes declare their `item` variable as an `ActionContext`. The layouts actually bind an RxJava `CompositeDisposable`. The abstract binding classes need to accept and store that type so the layouts and the generated implementations agree, and the trophy case section binding is one of them. Without this, compilation or binding breaks.

`TrophyCaseSectionBinding` declares a protected `item` field typed `actions.ActionContext` and an abstract `setItem(ActionContext)`. Its implementation, `TrophyCaseSectionBindingImpl`, overrides `setItem`, assigns `this.item`, and keeps a local `item` of the same type when it executes bindings. The type the layouts really supply is `io.reactivex.disposables.CompositeDisposable`. The same mismatch shows up in `GameCardBinding5`, `LottieBinding`, `PlayfileCardBinding` and their subclasses, so I am fixing it across all of them. I am not fixing just this one class, because a mismatched override signature would not compile.

In this file I only need to swap the import, the field type and the abstract setter's parameter type. `setItems` and `setSection` stay as they are. Other callers of `setItem` across the project probably pass `ActionContext` today and still need a look. A test should bind a `CompositeDisposable` through `setItem` and check that the stored `item` is that instance, including null.